The activity screens in the user and news modules look up layouts, view IDs, strings and drawables through classes named like R$layout and R$id, imported one by one. These are not the normal Android resource references. They likely fail to compile against the generated R class and make the code hard to read. Every screen should use the standard R.layout, R.id, R.string and R.drawable form.

UserMyPublishActivity currently imports com.galvarel.app.user.R$id and R$layout. It returns R$layout.layout_my_publish from getLayoutId. In initView it passes R$id.commonTitleBar, placeView, rl_tab_container, xtablayout_info and viewpager to findViewById. The $ form names the nested class by its binary name. The generated R class is normally used from source through its outer class, so these references are probably what breaks the build or confuses tooling. The sibling activities, such as UserMyMessageActivity, UserMyMaterialActivity, SystemMessageDetailsActivity, PersonalizedPushActivity, UserFeedbackActivity and the news module's MaterialMatchSelectActivity, have the same pattern and need the same fix.

The fix is mechanical. I replace the per-type imports with a single import of the module's R and rewrite each R$x.name as R.x.name. The resource names stay exactly as they are, so IDs and layouts resolve to the same entries. I won't add fully qualified references or aliases, since one R import is the idiomatic form. Each file must import its own module's R: user or news. Mixing them up would point at the wrong resources or fail to resolve. The real test is that the module builds. I should also grep the project for any leftover R$ usages.